In the body-adjust editor, the callback that handles a loaded bitmap writes to the old field names on the adjust state and the mask config (selectedKey and intensity). The related classes now use clearer names for the selected item id and the adjustment offset. The callback needs to follow that naming so it stays consistent and compiles with the rest of the editor.

The bitmap-load callback has two branches that react to a newly loaded bitmap. In both, it takes the selected GridImageItem from owner.host, records the label on owner.adjustState, sets the bitmap on the item's currentTexture, and zeroes a value on maskConfig. It then calls setTopProgress(0) and applyEdits(). The fields it writes are named selectedKey and intensity. The neighbouring code now reads adjustState.itemId (the touch handler sets it when switching groups) and adjustState.offset (the unchanged check in BodyAdjustFragment). Width and height have become imageWidth and imageHeight. So this callback has to follow that naming too.

I only rename. Both branches store the label in itemId and write 0.0F to maskConfig.offset, and the order of steps stays as it is. I don't add a null guard on getSelectedItem, because the comment says it must return an item here. I still need to check that maskConfig's type really exposes offset and that no other caller still uses selectedKey or intensity. A test should load a bitmap through each branch and check three things: adjustState.itemId equals the label, maskConfig.offset is 0, and top progress is reset before applyEdits runs.